Sharing a product crashes with a NullPointerException when the product detail has no small-image list at all. Sharing should still work in that case by using the product's main picture, the same fallback already used when the list is empty.

Right now getShareInfo in ProductDetailPresenter picks the share image by calling detail.getSmall_images().size() and taking the first entry when that is above zero, otherwise detail.getPict_url(). The existing comment even admits that a null list throws. When the detail arrives without small images, the field is probably left null rather than set to an empty list, so the size call throws before the share request to mMain.getShareInfo is ever made.

The smallest fix is to treat null the same as empty: check getSmall_images() != null before the size check, relying on short-circuit && so size() is never reached on null. That keeps the fallback to pict_url in one expression, and nothing else in the request (title, coupon click URL, num_iid) changes. pict_url itself could also be null. I leave that as is and only update the comment. A test should cover a null list, an empty list and a non-empty list, and assert which image is passed to the share call in each case.